The phone helpers misbehave in three places. Calling with a null context crashes while trying to show the "empty number" toast, when it should just return. The MAC-derived device identifier always comes back null, and it would be wrong anyway because the MAC octets are not read as hex. The device-ID getter ignores the telephony manager and always returns the placeholder. Each should return the real value, or fail quietly.

In callPhone, the guard catches a null context or an empty number, but it then calls Toast.makeText with that same context. So the null-context case, which the guard is meant to handle, fails there instead of returning. I'll show the toast only when the context is non-null and return in both cases.

The MAC-based identifier has three faults. It splits the address on colons and feeds the last five octets to Long.parseLong without a radix, so any of those octets holding a-f letters throws NumberFormatException, and the catch turns that into null. Digit-only octets are read as decimal, which gives the wrong value. Passing radix 16 fixes both. Next, result holds only the check digit rather than the 14-digit body followed by the digit, so I'll join imei14 and the check digit. Last, the method ends with return null even when result was computed, so it has to return result. The existing empty-string check still maps an empty result to null, and an address that doesn't split into six parts still gives null.

The device-ID getter calls getDeviceId and throws the answer away, so the placeholder "123456789" always wins. Assigning the return value keeps the existing TextUtils.isEmpty fallback working for null or empty IDs. A test should pin down that callPhone with a null context does not throw. For the MAC helper, a known address with hex letters should give the 14 digits plus the correct check digit, and a malformed address should give null. The device ID should come from the manager when one is available.